The card colour picker is split across two sources. The colour wheel view comes from the colour picker library, but the builder, dialog and listener types come from a separate local picker package. The wheel also registers its observers through a method with an unclear name, `k`. Because of this split, the picker is hard to follow and easy to break whenever one side changes. I want the card colour picker to use the library's own popup, builder and listeners throughout. It should still behave as it does today: it opens on the card's current colour, the card and hex text update live while dragging, and Cancel closes it.

For PICK_CARD_COLOR the current code builds a ColorPickerBuilder. It seeds initialColor from the card's cardBackgroundColor, turns on brightness and the indicator, and hides the value. It then wraps the builder in a ColorPickerDialog and takes its context; if no inflater comes back, nothing opens. The ColorPickerView gets brightness and alpha settings from the dialog and is set to update continuously rather than only on touch-up. It registers a CardColorObserver and a ColorPickerChangeListener through `k`. When hexFlag is set, the hex text is filled through ColorPickerDialog.colorHex. The view itself already comes from top.defaults.colorpicker, so the dialog layer and the view come from different places. That mismatch is what I want to remove.

My plan is to switch to ColorPickerPopup and its nested Builder from the library. I'll import the change and OK listeners from that same package and register observers with `subscribe` instead of `k`. I could keep the local wrapper and only rename `k`, but that leaves two parallel dialog types. DismissListener casts its target to the dialog type and calls `.dialog.dismiss()`, so it has to agree with whatever type this code constructs. Otherwise Cancel fails at the cast. I'm updating DismissListener in the same step for that reason.

Several things still need a look. ColorPickerPopup.Builder must expose initialColor, enableBrightness, showIndicator and showValue as settable properties. The popup must expose context, enableBrightness, enableAlpha, the dialog, and a static-style colorHex. The ColorPickerChangeListener constructor must accept a ColorPickerPopup together with the hex indicator and text. Any other remaining users of the local picker types probably need the same switch. A test should pin down four things: the picker opens on the card's current colour, dragging updates both the card and the hex text, Cancel dismisses without a cast failure, and the no-inflater case still does nothing.